The birth status edit screen no longer lines up with the shared helpers it depends on. It still calls the presenter's reset, the old user-id holder, the photo picker callback, the loading dialog, the date picker's text setter and the offset toast by their earlier names. The screen needs to follow the helpers' current names, with behaviour unchanged: the same validation toasts and positions, the same date clamping, the same loading and dialog dismissal, and the same user id on add, update and remove requests. Until then the module may not build, or it may keep using outdated paths.

This activity handles switching the pregnancy state, picking an avatar, and choosing dates for birthday, last period and due date. Several of its calls go through names that the supporting code probably no longer uses in that form. onStatusChanged calls mPresenter.reset(). The request builders take the user id from BirthStatusUtil.userId. The photo callback overrides doInSuccess. The upload handlers call LoadingDialog.hideDialog(). The date dialogs clamp bad picks through setSelectedDateText. The last-period and due-date validators toast through ToastUtils.showToastWithOffset with DEFAULT_OFFSET_Y. I want to move each of these to the current equivalent and leave the logic around them alone.

The presenter call matters most. onStatusChanged logs the new babyState and then resets. If the reset also cleared babyState, the state the user just chose would be lost. So I am moving to resetDraftBaby, and I still need to check in the presenter that it clears only the draft baby and keeps babyState. The refresh calls that follow read the draft to redraw status, birthday and avatar, so they need a fresh draft and the state kept as is.

For the user id, the four call sites (removing a baby, buildAddParams, buildDefaultAddParams, buildUpdateParams) read UserPrefs.getUserId() from the base library. I am writing the fully qualified name instead of adding an import. That keeps the edit local and avoids a clash with any similarly named class already imported here, though an import would also work. I still need to confirm that getUserId returns the same value the old holder gave, including when the user is not logged in, because these builders also serve the add-default path.

The other changes are plain renames, but each one needs a check. The UriCallback override has to match the interface's current method name, onUriReady. If it does not, the anonymous object will not compile, or it will quietly fail to override. The LoadingDialog change to dismissLoading must still hide the loader in both onFail and onValue, and both still dismiss photoDialog and set it to null. setDate on the date dialog has to accept the Chinese-formatted strings from shiftDateChinese and shiftDateChineseBack, the same strings setSelectedDateText took. For the toasts, ToastUtils.toast with NO_BOTTOM_TAB replaces showToastWithOffset with DEFAULT_OFFSET_Y. I should confirm that NO_BOTTOM_TAB gives the same vertical placement, because this screen has no bottom tab bar. The showDefaultToast calls stay as they are. I am also writing the year lists as ArrayList<Int>() instead of the MutableList annotation, which changes nothing.

The branches keep their messages and their order. A date after today still returns false with the "所选日期不能超过今天" toast. A date outside the gestation window still shows "所选日期不能在280天之前". The due-date listener still rejects today or earlier and anything beyond the 266-day window. The selected-listener paths still push a corrected date back into the dialog and return true. The due-date selected listener builds dateStr with an empty format string. That looks odd and is worth a separate look, but these renames do not touch it.

Testing starts with a clean compile of the module. After that, a presenter test should pin down that resetDraftBaby resets the draft and keeps babyState. On the screen, I want to check three things. Switching state keeps the new state and clears the draft fields. An avatar upload, whether it succeeds or fails, always dismisses both the loader and the picker dialog. Choosing a future last-period date, or a due date past the 266-day limit, shows the toast at the expected position and snaps the dialog text to the clamped date. Add, update and remove requests should carry the logged-in user's id.